When a push notification carries a short URL that the server cannot expand, tapping it does nothing. The notification screen stays open and the main screen never starts. The page should still open, using the short URL as it stands, so users aren't left stuck.

In NotificationActivity's short-URL branch, the response handler starts MainActivity with the expanded URL and finishes only on the success path. The old comment there says as much: if the request or the parsing fails, the activity stays open and nothing is launched. The fix is to send failures down one path. That path puts the unexpanded shortUrl into the "url" extra, starts toAct, and finishes. I'll override onFailure for this, and have the outer JSON-convert catch call onFailure as well, so a bad response body lands in the same place as a failed request. Expanding differently or retrying isn't worth it; the short link still resolves in the browser. The inner catch that logs "shortUrl fail" needs a look too, since it probably still dead-ends.

The test in PushTest taps a notification whose URL is the server root plus "/s/gone". That link can't be expanded, and the test asserts that the started intent's "url" extra equals that same short URL.